The Compose settings screen currently has only the common and lyric sections. Many options the player already supports cannot be changed from it. These include the status bar lyric toggle, the notification style and background, audio focus handling, resuming from the breakpoint, fade in/out, and the playing screen's background, bottom area, keep-screen-on and cover style. Users lose these controls when they come to this screen. The screen should show the status bar lyric toggle in the lyric section and add Notification, Play and Playing screen sections, each with its options grouped in a card under a header.

Right now SettingScreen lays out a lazy list of a header and a card for each section. There is one for the common section (CommonPreferences) and one for the lyric section under R.string.lrc. LyricPreferences shows only the desktop lyric row and the translation row, with a PreferenceDivider between them. Each row is a small composable "Logic" function. It reads settingsState from the view model returned by getSettingViewModel and writes back through settingPrefs or a manager, then updates _settingsState. The missing options have no rows and no sections, so they cannot be reached here.

I'll keep the same pattern rather than inventing a generic row builder. Each new option gets its own Logic composable, mostly in a package named after its area: notification, play, playingscreen, and lyric for the status bar toggle. A section function per area then stacks the rows with dividers between them, and the screen adds a header/card item pair for each. One oddity is that BreakPointLogic lives in the common package but reads settingsState.play. I'll still place it in the Play section, because that is where its state sits. StatusBarLyricLogic sits between the desktop lyric row and the translation row. It writes the lyric pref first, then calls updateStatusBarLyric, and then broadcasts a command intent so the running service notices. The order matters, because the update reads the pref.

The new headers use R.string.notify, R.string.play and R.string.playing_screen. I need to check that these strings exist in every locale. I also need settingsState to carry notification, play and playingScreen sub-states whose fields match the names the rows use. The setting prefs need matching properties. The list rows, such as bottom display, background and cover style, use a Preference that opens a NormalDialog, and each needs its choice persisted in the same way. There is one edge case with dividers. A divider goes only between rows, never after the last one, so each card ends cleanly.

A test should pin down several things. First, each new section's header and card appear after the lyric section in the order notify, play, playing screen. Second, toggling a switch updates both the stored pref and the visible state. Third, the status bar lyric toggle persists before updateStatusBarLyric is invoked. Finally, the cards contain the expected number of rows.